The level-select message handler wraps every scroll-offset calculation in an explicit float cast. This is clutter, and it ties these call sites to one numeric type for the menu's scroll offset. When that type is adjusted elsewhere, the cast either does nothing or gets in the way. The handler should pass the computed offset in whatever type the menu's scroll-offset setter expects, and scrolling between levels should behave exactly as before.

When the previous or next level falls outside the visible bar, the handler pins `setBarIndex` to 0 or 3. It then sets the scroll offset from `screen.currentLevel` and `menu.getItemWidth()`, and each product is wrapped in `(float)`. The product's type depends on what `getItemWidth` returns, which I still need to check. If it is already float, the cast is redundant. If it is int and `setScrollOffset` takes float, Java widens the value implicitly, so the cast adds nothing. If `setScrollOffset` is moving to an integral parameter in the related changes, the cast would stop these calls from compiling. So the right move is to drop the casts and let the expression's own type meet the parameter. Adding a different cast would just recreate the same coupling.

The arithmetic must stay the same, including the negation and the parentheses around `currentLevel - 4`, `currentLevel + 1` and `currentLevel - 3`. The comments already give concrete values: level 5 at width 100 gives -500 on the previous path and -600 on the next path, and level 9 gives -500 and -600 for the upper bound. A test should pin these four offsets, along with the bar index set in each branch. That shows the type cleanup leaves scrolling unchanged, with no truncation if the types now differ.